Holding an item with an elytra boost while wearing an elytra boosts the player even when that item's elytra toggle is off. The boost should fire only when the item's elytra toggle is on, so the toggle actually controls whether the boost happens.

Right now the right-click handler in CustomItemsListener checks only two things before reading the boost value. The player must have an elytra in the chestplate slot. The player must be sprinting, flying or standing in an empty block. The item's own elytra toggle is never read, so the boost behaves as if it were always on. I'll add a check of the getBoolean value at items.<name>.function.function-executed.elytra.enabled to that condition and put it first. With the toggle off, the handler then never reaches the Double.parseDouble path, which means a bad boost value is only reported when it could actually take effect.

In RulesTest, the renamed test needs to pin down three states. With no elytra, the velocity stays zero. With an elytra worn but the toggle off, it also stays zero. After toggling through the menu with click 0, click 8 and click 5, which probably opens the item, then its function page, then the elytra switch, the velocity becomes 0.0,0.0,5.0. The existing reload check with "boost: fast" stays as it is. The test helper create no longer sends "chat exit", because the naming prompt now ends by itself once the name is entered.